When compiling with -t for unit tests, the generated test table lists some (:test) functions more than once. Each (:test) function should appear exactly once, so that a test runner runs every test a single time and reports an accurate count.

Each parse tree is added to the shared mBuilder, and then mBuilder's results are copied into the analyzer's state. The unit test paths go into mContext.getUnitTestPaths() with addAll over the builder's whole list. That list grows as trees are added and is never reset between trees. So the second tree re-adds the first tree's tests, the third re-adds both earlier trees' tests, and so on. Earlier tests get repeated in the table.

I could clear the builder's list after each copy, but other code may still need the full list, which would need a look. Deduplicating in the context would hide the cause and could merge two real tests whose paths match. The simpler fix is to take the list's size before mBuilder.add and afterwards copy only the subList from that index to the end. This relies on the builder only appending to the list. A file with no tests adds an empty range, which is fine. The test should compile a project with two (:test) functions in one file, along with the app's other sources, and check that the test table lists each test once.